The progress-bar code in BaseActivity uses field names that say the wrong thing. The flag recording a hide that arrives while the show animation is still running is named as if it were about showing. The measured slide distance is named after play buttons, though it is the distance from the bar's top to the screen bottom. BaseFragment has the same names. Please rename these fields so they describe what they hold, with no change in behaviour.

Right now BaseActivity keeps a boolean, pending_show_progress. hideProgressBar sets it when anim_show is still running, and the show animation's end callback clears it and calls hideProgressBar. Its only job is to defer a hide, so the name reads as the opposite of what it does. translate_size_play_btns is set in onGlobalLayout to Utils.getDisplayH() minus the bar's top y. It feeds the hide TranslateAnimation and has nothing to do with play buttons. Both names mislead anyone reading the pending-hide logic.

I'm going with a pure rename: pending_hide_progress and translate_size_progress_bar. I'm not touching the logic. The deferred-hide flow stays the same: one flag, so several hides during one show still collapse into a single hide. The distance also still stays 0 until onGlobalLayout has run, so an early hide makes the bar disappear without moving. The comments already describe that behaviour and stay accurate.

BaseFragment holds copies of the same two fields with the same meanings, so I'm renaming them there too to keep the pair consistent. Both are private, so nothing outside these classes should reference them, but I still need to grep for leftovers. SplashActivity has a similar problem: a variable w holds the display height, so it gets the same kind of cleanup. No new test is needed because nothing observable changes. A successful build plus a quick check that show then immediate hide still animates correctly is enough.